The mall activity tests drive screens through helpers in the shared test base that read awkwardly and repeat themselves. The activity class is passed before the intent, the source activity has to be named just to pick up the next screen, and each test adds its own typing and tapping helpers. The helpers should be tidied into one consistent, shorter vocabulary so the tests read closer to what a user does, with unchanged behaviour.

The cart test helper calls open(ShoppingCartActivity.class, intent(...)) and then waitForText on the root. After tapping entity_cl it calls follow(cart, PayMoneyActivity.class) to get the payment screen. The same shape repeats in the VIP, goods-detail, address and lucky-draw tests. Passing the class in front of the intent is redundant when the intent already names it. follow needs the launching activity only to find the next started intent, and that could probably be tracked centrally. I am reshaping the helpers in MallTestBase. open will take the intent first and the class second, with a class-only overload for screens that need no extras. waitForText becomes shown, follow becomes next(Class), and the raw shadowOf(...).getNextStartedActivity plus class-name check becomes started(Class). Per-test helpers like type move into the base, and tapping a row by its text becomes clickItem, so each test no longer carries its own copy.

This file needs only the mechanical renames. The cart_type and shop_type request assertions and the visible-text checks stay exactly as they are. So the test still checks that the cart loads for orderType 3, totals 4 items at ¥115.5, and hands the right lines and address on to the payment screen. What needs a look is that next finds PayMoneyActivity without being given the cart, and that shown waits as long as waitForText did.